The download progress loop in the HTTP download path uses terse local names like `p` and `lastP` for the percentage it reports. These names hide what the values mean and make the loop harder to read and review. Give them descriptive names without changing behaviour.

Inside the read loop, the code computes the percent as `(sum + fileLength)` over `mTotalFileSize`, times 100, cast to int. Here `sum` is the bytes read in this response and `fileLength` is the bytes already on disk. It calls `mDownloadWayListener.onUpdate` only when that whole percent differs from the previously reported one. The variables carrying this are `p` and `lastP`. The comment above already explains them as percentages, but the names themselves say nothing. I'm renaming them to `percent` and `lastPercent`, in line with the same cleanup of single-letter or numbered locals in the network, P2P database and file utility code.

This is a pure rename. I'm not restructuring the loop or touching the float arithmetic, even though that arithmetic could be reconsidered, because mixing in behaviour changes would make review harder. Every use has to change together: the declaration, the comparison, the callback argument and the reassignment. A miss would either fail to compile or leave a stale variable. No new test is needed. Existing progress tests should still see onUpdate fire once per whole-percent change.